The CALL_PHONE permission check in the upcall handler compares its result against a bare 0. That hides what the check means and is easy to misread. It should compare against the named "granted" value, so readers can see the intent at a glance.

In handleUpcallEvent, a cancelled event goes to cancelUpcall. Otherwise the handler asks ContextCompat.checkSelfPermission about CALL_PHONE and calls doUpcall when the result equals 0. If the permission is missing, it either requests it through the fragment with request code 80 or takes the rationale path. The literal 0 is the value for a granted permission, so the behaviour is right, but the meaning is left unstated. A reader has to know that detail, and a stray edit to the number would quietly break calls.

I will compare against PackageManager.PERMISSION_GRANTED and add its import. That constant exists for exactly this purpose and resolves to the same value, so nothing changes at runtime. I am leaving the permission strings and the request code 80 as they are to keep this change narrow, though they could get the same treatment later. A test would only confirm that a granted permission still leads to doUpcall and a denied one still leads to the request or rationale path.